Flat horizontal bar charts with clustered, unstacked series draw wrongly. hbar.xlsx has two series, Sales and Costs, and the bars do not run across from the value axis with lengths matching their values, and the series do not sit beside each other within each category. Each bar should start at the value axis crossing, be as long as its value, and sit next to its category's other bar, as Excel shows it.

Both loops in BarShapeRenderer take the bar's starting edge from getAltPoint(nRow, nCol) and pass it straight to pAxes.toScreen. That alt point is the stack base. For an unstacked series there is probably none, so the start edge is whatever toScreen makes of a null or absent point, not the value axis crossing. RectangleRendererBase already has basePosition, which uses the alt point when it exists and otherwise falls back to the value axis crossing. I'll make it protected and call it from both loops rather than copy the fallback. Stacked bars should behave as before, because the alt point still wins when present.

The cell offset also needs work. In adjustCell, placement 1 is treated as horizontal, so the series offset goes into Y. A flat point keeps its category in X, because the transform rotates the plot. So only a point in chart data that has a plot doc should get the Y shift, which means guarding that branch with hasPlotDoc.

The test should open hbar.xlsx, read the bars row by row, and check two things: the colours alternate, with Costs above Sales in each category, and each bar's length is proportional to its value.